The callback code in the circle-of-friends repository, and in similar repositories and presenters, is full of casts to types the values already have. This clutters the code and draws lint warnings. These casts should go, with no change in behaviour.

In CircleOfFriendsRepository, the anonymous ResponseCallback for the circle list declares onResponse with a RequestResponseParent<CircleOfFriendsEntity> parameter. It then casts that same value to the same type before passing it to handleCircleResponse. The shop-info callback does the same thing: it casts a CircleOfFriendsShopEntity to CircleOfFriendsShopEntity before calling handleShopInfoResponse. Both casts are identity casts. They change nothing at compile time or at runtime, so removing them cannot change behaviour.

I'm handling this together with the matching spots elsewhere. Those are CircleOfFriendsPersonalRepository, SnsMsgUiRepository, PublicCardRepository, PublicCardSearchPresenter, TinyAppRepositoryImpl, TinyAppSearchPresenterImpl and CircleOfFriendsPersonalActivity. In the personal repository, mCallback is cast to Callback; that cast is only redundant if the field is already declared as that type, which I should confirm before dropping it. In the personal activity, the adapter.getData() results are cast to CircleOfFriendsEntity; that cast is only redundant if the adapter is typed on that entity, which I also need to confirm. No new test is needed. A clean compile with the existing tests still passing is enough.